The first variant of ScheduleScreenLambda renders the confirm button of the "add market source" dialog, which has nothing to do with the schedule screen's other variants. Its roughly thirty lines of state reading, remember logic and handler construction sit inside a shared switch, so they are hard to find and review. The click handler it builds is also called ScheduleActionHandler, a name another class with a different role already uses. I want this confirm button to live in its own clearly named unit, with its behaviour unchanged, so the dialog's code can be read and maintained on its own.

Today case 0 of invoke casts the captured fields into a title, a content lambda, two scopes, a StarsDataSource and three MutableState holders. When the composer says to execute, it computes active as firstFlag and a status that is not StatusLoading. It computes enabled as a non-null title, secondFlag false and busy false. It then remembers a click handler. The handler is rebuilt only when title, active, content, either scope or the data source's ordinal changes, or when the slot still holds the ComposerSentinels.EMPTY marker. The three states are passed to the handler but not compared. Finally it calls ColorFactory.iconButton with the handler, enabled and ActionLabelContent 6 as the label. Otherwise it skips to the group end.

I plan to move that body into its own ContentFunction class that keeps the same field layout: subject, delegate, first through sixth, and the two flags. Case 0 then only builds one and forwards p1 and p2. A static helper would also work, but a class fits the pattern already used for the settings content's extracted case. It also keeps the body nearly word for word, which makes review easy. The per-call allocation does not touch the composer, so the group structure and remembered-slot order stay the same. The ordering and key set of the changed checks must be copied exactly, or remembered state could be misread. In the new class the handler is referred to under a name of its own, not ScheduleActionHandler. I still need to confirm that this is the same handler, taking the same nine arguments in the same order. The other variants and the callers that construct variant 0 probably need no change, but I will check how showMarketSourceSection builds it.

A test should pin down the enabled and active truth table: a null title, secondFlag set, busy true, and a loading status. It should check that the handler instance survives recomposition when only the MutableState contents change, and is rebuilt when the title or data source changes. It should also check that a first composition with the EMPTY sentinel creates it.